HomeGraphFactory will only take the main-thread executor as a Dispatcher. That makes callers that build the home graph hold a coroutine dispatcher just to hand it on as a plain executor. The factory should accept any java.util.concurrent.Executor for main-thread work, the same way it already takes the background executor, so wiring stays simple and consistent.

Right now HomeGraphFactory keeps mainExecutor typed as Dispatcher, and its constructor takes a Dispatcher. When it builds the graph, it reads that field into a local and passes it to AccountFetcher next to backgroundExecutor, which is already a plain Executor. This factory does nothing with the main executor except store it and pass it through, so the Dispatcher type only ties callers to more than they need. I am widening both the field and the constructor parameter to Executor rather than wrapping an Executor inside a Dispatcher adapter, since the field is only ever passed straight on.

The same loosening has to reach the code this value flows into. MultiStateContinuation's constructor and its create case 5 move from Dispatcher to Executor. I still need to check that AccountFetcher's constructor accepts an Executor, and that whatever supplies this factory provides one. A test should build the factory with a plain Executor and confirm that AccountFetcher runs its main-thread callbacks on it.